The custom ringtone screens look up their views, layouts and drawables through hand-kept wrapper classes in app.resources (IdRes, LayoutRes, DrawableRes2). Other screens still need the same move, for example the Wi-Fi check activity, which uses a separate res package. These wrappers duplicate what the app's generated R class already provides, and they can drift from the real resources. The custom ring record fragment should reference its ids, layout and drawables directly through the app's R class. Behaviour must stay unchanged: the same views, the same back handling and the same upload and audition logic.

Today CustomRingRecordFragment imports DrawableRes2, IdRes and LayoutRes from app.resources. It uses them for every resource reference. initView finds the title, back image, upload, audition and record buttons, the two description texts and the ring image through IdRes. It sets the back background and loads the recording animation through DrawableRes2. onCreateView inflates LayoutRes.fragment_alarm_sound_record. onClick compares v.getId() against IdRes constants. The method that shows the rename fragment adds it into IdRes.comment.

The need is consistency and a single source of truth. Sibling classes are moving to com.mm.android.DMSSVDP.R in the same effort: the config activity, the rename fragment and the Wi-Fi check activity. If this fragment keeps using the wrappers, they cannot be retired. A mismatch between a wrapper constant and the real generated id would also show up only at runtime. Either findViewById would return null, or a click branch would silently stop matching.

The approach is a mechanical swap of each wrapper reference for its R equivalent. IdRes.x becomes R.id.x, DrawableRes2.x becomes R.drawable.x, and LayoutRes.x becomes R.layout.x, keeping the same names. I am keeping StringIds, because the sibling ringtone classes in this effort also keep it for their title strings. Migrating strings is a separate question I don't want to mix in here. I considered going through getResources().getIdentifier by name, but that only moves the drift problem around and loses compile-time checking.

The onClick dispatch uses an if/else chain on the id rather than a switch. That matters if R fields are non-final in a library module, and an if chain works either way, so I leave its structure alone. The back-stack logic is also unchanged. A count above one pops the rename fragment, and otherwise the activity finishes. Upload and audition still act only on a non-empty byte array. Every name I reference must actually exist in R: comment, title_center, title_left_image, upload_btn, audition_btn, record_btn, description_record_ring, description_record_ring_tip, ring_img, title_btn_back, animation_alarm_recording and fragment_alarm_sound_record. The compiler will confirm this.

Beyond this file, the other ringtone screens and the Wi-Fi check activity are being switched the same way. Once nothing imports the wrapper classes any more, they can probably be deleted. That needs a project-wide search for remaining uses first. I should also check that "comment" really is the container id the rename fragment should go into. It looks unusual next to "content", but I am preserving the existing name rather than guessing.

For testing, an instrumentation test should inflate the fragment and assert a few things. Each view found in initView is non-null, and the ring image background is an AnimationDrawable. A click on the back image with a single back-stack entry should finish the activity. Clicks on upload or audition with no recorded bytes should do nothing. Showing the rename fragment should place it in the comment container and raise the back-stack count, so a later back click pops it rather than finishing the activity.